The crop screen's confirm dialog cannot be shown a second time. If it is dismissed and `show()` is called again, it fails instead of reappearing. Users who back out of the confirmation and try again should get the dialog every time.

Right now `show()` returns early if the dialog is already showing. Otherwise it calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the dialog before sizing the window and showing it. The first call works because no content has been added yet. After a dismiss, though, the same `AlertDialog` instance already has its content installed. The next `show()` requests the window feature again, and window features cannot be requested once the content has been added. So the second show breaks.

The request only needs to happen once per dialog. The natural place is the builder block, right after `create()` and before any show. I'll move it there rather than guarding it with a flag inside `show()`. The `isShowing` early return and the screen-size logic in `show()` stay as they are.

A test should build the dialog over a running `CropActivity`, then call show, dismiss and show again. It should assert that `isShown()` is true and that the latest dialog is showing.